The section data manager's query for the audio player's state is named as if it reports "paused", but it actually reports whether the player is playing. Every caller uses it as "is playing", so the name invites someone to "fix" it by negating it and breaking the bottom player. The name should say what the method returns, with no change in behaviour.

Right now `isPlayPaused()` in `CourseStudySectionDataManage` returns `playState == IPlayer.started`, so it is true while audio is running. In this base activity, the result is stored in a local named `isPlaying` and passed to `updateBottomPlayer(isShow, isPlaying)`, and the two other page-setup paths pass it straight into the same call. Elsewhere, `AudioPlayBottomView` hides the close button and shows the playing icon when it returns true, and the catalog adapter highlights the current audio lecture. The logic is right everywhere. Only the name is inverted. One alternative is to make the method really mean "paused" by negating its body, but then every caller would also have to flip its condition. Renaming it keeps all behaviour the same and makes the call sites read correctly.

Every caller has to move to the new name at once: the three sites here, the two detail activities, the catalog adapter, the bottom view and `MainActivity`. The compiler will catch any I miss. The comment in `MainActivity` still says the pause broadcast goes out when the player is reported as paused, but after the rename the condition reads as "playing". That wording probably needs a look. A test should check that the method returns true only for `IPlayer.started` and false for paused or any other state.